In the retry-handling branch of DPScheduleLogAdapter, a local named `jobLogInfo2` sits next to the `jobLogInfo` field. The name says nothing and is easy to confuse with the field. Give it a name that says it is the retry attempt's log info. Behaviour must not change.

When a retry state arrives, the code reads RETRY_TIMES and RETRY_MAX from jobState. It builds a new log info through createRetryJobLogInfo(jobLogInfo) and stores it in a local called jobLogInfo2. It then pushes the retry count and max into retryLogInfo and assigns the new object to this.jobLogInfo. The next line derives loopJobLogInfo from the unqualified name jobLogInfo, which resolves to the field just reassigned. So the loop view follows the new attempt. With a local named jobLogInfo2 sitting beside it, a reader can easily mistake which object that line reads.

I am only renaming the local to retryJobLogInfo. I am not adding `this.` to the loopJobLogInfo line or restructuring anything, because the goal is purely readability. The explanatory comment mentions the old local name, so it needs the same update to stay accurate. The rename is limited to this block. No test should observe a difference, but an existing retry-path test asserting that loopJobLogInfo tracks the new attempt would confirm nothing shifted.